The disruption severity switches in the journey results adapter, and in several other adapters and activities, match on bare integers 0 through 4. Nothing at those call sites says which severity each number means. A reader has to guess, and a change to the severity scale would be easy to miss. The cases should read as named severities, and the colours they map to should stay exactly as they are.

In JourneyResultsAdapter, the switch on journeyPlan.getHighestSeverity() maps 0 and 1 to alert_r, 2 and 3 to alert_y, and 4 to alert_g. Any other value falls through and returns 0. The same literal mapping is repeated in LegArrayAdapter, JourneyPlanArrayAdapter, JourneyPlanNotesActivity, RailStopBoardActivity and StopBoardActivity. I want every one of these to refer to the SituationNote severity constants instead: SEVERITY_VERY_SEVERE, SEVERITY_SEVERE, SEVERITY_NORMAL, SEVERITY_UNKNOWN and SEVERITY_SLIGHT.

These have to be compile-time int constants, or they can't be case labels, and their values must be exactly 0, 1, 2, 3 and 4 in that order so that no colour changes. I still need to check that that's true. Grouping UNKNOWN with NORMAL under yellow matches the current behaviour. An enum would be a bigger refactor across the model, so constants are the smaller step. Only JourneyResultsAdapter, LegArrayAdapter and JourneyPlanArrayAdapter need the SituationNote import added. A test should pin each constant to the colour it gives, plus the fallback for an out-of-range value.